The archive screen's view model uses the vague names indexLiveData and setIndex for the measurement row the user has picked to edit. Callers such as the focus listener and fragment read it poorly. The names should say what they mean: the selected tab and its index. Behaviour must stay as it is.

ArchiveViewModel holds indexLiveData, which starts at 0, and stateLiveData, which starts at -1. setIndex writes the given id into indexLiveData and sets the state to 0. It does this only when the state is null or not 0, so while an edit is in progress, later taps are ignored until something resets the state. The names tell nothing of this role. I will rename the field to selectedIndex and the method to selectTab. I will keep the guard and the stateLiveData name exactly as they are, since the focus listener still resets stateLiveData to -1.

Every caller has to follow the rename. ArchiveFocusListener reads viewModel.selectedIndex.value when it saves a measurement. The fragment's row click handlers and bindings probably call setIndex or read indexLiveData and need a look too. A test should pin down two things. Clicking each row sets selectedIndex to that row's number. A second click is ignored until focus leaves and the state goes back to -1.